Binding a weapon info layout a second time, for example to a different weapon, leaves the previous weapon's star icons in place and adds another comment text view. The stars then pile up. Rebinding should instead show only the new weapon's stars and comment, so that a reused layout displays correctly.

Right now bind inserts one dp15 moon icon per star at index 0 of starContainer, ahead of the container's existing children. Nothing clears the icons from an earlier bind, so a second call stacks new stars on top of the old ones. The method's doc comment even says this, and that part has to be rewritten to state that rebinding replaces the comment text and the stars. The container's last child is the 属性 label, which must stay. So before adding icons I call removeViews(0, getChildCount() - 1). On a first bind that count is zero, which removes nothing. I'm choosing this over tagging and finding the star views because it relies on the fixed order: stars first, label last.

The comment text view is covered by the same doc promise, so I need to check that path in bind to make sure rebinding replaces the text instead of appending a view. For the test: a five-star weapon gives a container with 6 children. Rebinding that layout to the two-star 霰弹枪甲 should leave exactly 3.